Order submission from the pre-order (checkout) screen fails, or builds a bad request, once the list contains a row of invalid cart items alongside the normal order rows. The code treats every row between the address and the summary as an order. Coupon handling is also loose. Selections with no coupon id get sent, and old coupon picks survive a fresh total calculation. Submitting should send only real orders, with only real coupons that match the current totals.

When the request is built, the loop runs over mItems from index 1 to size-2. Every row there is taken as an order row, on the grounds that row 0 is the address and the last row is the response object. The list can also hold an invalid-cart row in that range. Casting it as an order row breaks, or adds a junk item to the request. The simplest fix is to skip any row that is not a BeforeCreateOrderResponse.UserOrdersBean. I keep the index i as it is, not compacting it, because mCouponSelects stores positions by that same index and coupon matching relies on it. Renumbering would break that link. When gathering coupon ids for a row, I also drop any selection whose coupon uid is null. That probably means a "no coupon" choice, and a null string in the coupon list would be sent to the server.

In the handler that gets a successful recalculation result, totalAmount is refreshed but mCouponSelects and platformCouponId stay as they were. Stale selections can then reach the submitted order. I clear both there so the submission matches the totals just computed. Whether the UI still shows old coupon labels after that clear needs a look. A test should cover a list with an invalid-cart row and check that only order rows become items, with coupons still matched by position. It should also check that null-uid selections are left out, and that after a successful recalculation no earlier coupon ids are sent.